From the launcher's tracker shortcut, picking a stop and then one of its departures in the tracker sheet starts the trip assistant right away, even if the user has never accepted the tracking conditions. A departure should only hand the trip on once the conditions checkbox in the sheet is ticked. Until then, tapping a departure should start nothing, so tracking never begins without explicit consent.

Today `onRouteStopTimes` in TrackerHomeDialogFragment stores `stopTimes` and `trip` and then goes on to the background-location permission check on Q and later, which ends in starting the trip assistant. Nothing looks at consent. My plan is to return early when `AppStorage.getInstance().trackingConsent` is not `true`. I place the return after the two fields are set, so the sheet still remembers the selected trip. Comparing with `!= true` makes a null value count as "not accepted." I am not putting the gate in the host activity, because the consent checkbox lives in this sheet and stopping at the source keeps the host unaware. Something probably has to write `trackingConsent` when `conditionsCheckBox` is ticked, and I still need to check that this happens.

The test covers both paths in one flow. First it taps a departure without consent, waits until `sheet.trip` is non-null so I know the callback actually ran, and asserts with `assertNull` that no activity was started. Then it clicks `R.id.conditionsCheckBox`, taps the departure again, and waits for the started activity. The doc comment also needs to say that the user must accept the conditions first.